The ad-loading runnables in the analysis package use opaque types and methods such as c.b.b.b.a.f_2, g_2 and b() for the ad request, size and load call. This makes them hard to read and maintain. They should read in terms of the Google Mobile Ads API: AdRequest, AdSize and loadAd.

AdViewLoader.run empties fragment.adContainer, adds fragment.adView, and empties it again. It then gets a builder from Helpers.attachAdView, wraps that builder in a request, sets the size from fragment.app.getAdSize(), and calls adView.b(request). The steps are sound. The problem is that every type is an unclear name like c.b.b.b.a.f_2.a_2, so nobody can tell from the code what it calls. I will import com.google.android.gms.ads.AdRequest and AdSize, type the locals as AdRequest.Builder, AdRequest and AdSize, and call loadAd.

This only compiles if everything around it moves at the same time. Helpers.attachAdView has to return AdRequest.Builder and take an AdView. The fragment's adView field must become AdView, and app.getAdSize() must return AdSize. The sibling loaders (AdLoader, AdViewLoaderTask, AdLoadTask, AdLoadTask2) need the same edit. The fragment's lifecycle calls a(), c() and d() become destroy(), pause() and resume(). Behaviour should not change. A test should check that an ad still loads into the container when activity is set, and that nothing happens when activity is null.